Several names in the main screen's activity say the opposite of what the code does, and that makes it easy to break ad behaviour by accident. The interstitial field called "exit" is the one shown on start when the remote `fbInterstitialOnStart` setting is "yes". The other interstitial field is the one the exit countdown shows. The latest-apps adapter is stored under a settings-sounding name. The availability-check callback is named as a banner listener. Several listener classes carry numbered or misleading names. Please rename them so each name matches its real role. App behaviour should not change.

Today `MainActivity` keeps two Facebook interstitials. `loadInterstitial` creates and loads `fbInterstitialAd`, and `ExitCountDownTimer.onFinish` shows it when `isAdLoaded()` reports ready before finishing. `showInterstitialIfEnabled` creates a second one only when `remoteConfig.fbInterstitialOnStart` equals "yes", ignoring case. It attaches `InterstitialAdListener2`, which shows that ad from `onAdLoaded`. Yet that start-time ad lives in a field called `fbExitInterstitial`, and the listener's own comment calls it the exit interstitial. Anyone reading the exit timer next to the start listener would reasonably swap them.

The fix is to rename, not to restructure. The generic field becomes `fbExitInterstitial`, because the exit timer is its only consumer. The start-time one becomes `fbStartInterstitial`. Its listener becomes `StartInterstitialAdListener`, with the comment updated to match. I'm also tidying the other names that mislead. `settingsStore` holds a `LatestAppAdapter`, so it becomes `latestAppAdapter`. `bannerListener` is only passed to `AvailabilityCheckTask`, so it becomes `availabilityListener`. `BannerAdListener2` becomes `MainBannerAdListener`. The dialog's `NoOpDialogListener` becomes `DialogClickListener`, since the "no-op" label probably doesn't describe what it does; that is worth confirming while I'm there. I could have swapped only the two field names, but `InterstitialAdListener2` shares its base name with AboutActivity's `InterstitialAdListener`. A proper fix has to remove that overlap too. So the About-screen listener becomes `SettingsInterstitialAdListener`, and the AdMob listener it sets becomes `AdMobInterstitialListener`.

Ordering is the main hazard. Renaming `fbExitInterstitial` to `fbStartInterstitial` and `fbInterstitialAd` to `fbExitInterstitial` reuses a name across the two fields. If I rename in the wrong order, or miss a use site, the code still compiles and silently points the exit timer or the start listener at the wrong ad. I have to go through every reference: `ExitCountDownTimer`, the start listener, `LoadTitlesTask` for the adapter field, `AboutActivity`, and anything else that touches these fields. That last group still needs a search across the project. The null handling stays as it is. The start ad is only created when the remote value is non-null and "yes", and the exit timer still checks for null before touching its ad.

Class renames mean the source files move to match the new names. Tests that read the fields must follow. `MainActivityTest` asserts on `fbExitInterstitial` when it really means the start ad, so it has to switch to `fbStartInterstitial`. Otherwise it would silently begin checking the exit ad, which `loadInterstitial` always creates. That would make the null assertion fail, or worse, hide a real regression.

The test should pin down that `fbStartInterstitial` stays null when the remote config does not ask for a start interstitial. It should become non-null when `fbInterstitialOnStart='yes'` is served. The exit path should still work through `fbExitInterstitial` in the countdown. The latest-apps list should still be filled through the renamed adapter field.